The private map screen's code has become hard to read and maintain. Callback parameters carry meaningless names like p0 to p3, local variables use misspelled or snake_case names that don't match the places they describe, and request bodies are named after unrelated things such as tStatus and group1. There are also redundant null checks, a hand-written TypeCastException after fetching the API service, and stray parentheses and empty-string concatenations. I want the screen cleaned up to idiomatic Kotlin, consistent with the same tidy-up in the other map activity, with no change to what the user sees or what is sent to the server.

The activity works, but it reads badly. The overrides of onStatusChanged, onProviderEnabled, onProviderDisabled, onConnected, onConnectionSuspended and onLocationChanged, the two TextWatcher methods, and the marker click lambda all use p0 through p3. Those names tell a reader nothing, and in the marker listener the p0 value is the marker whose title decides between a landmark and a member profile. I will rename them to what the platform calls them: provider, status, extras, bundle, cause, location, s, start, before, count, after and marker. Kotlin matches overrides by position, so renaming changes nothing at runtime. The TextWatcher bodies are empty anyway.

The riskiest part is the line after each ApiUtils.getSOService() call: an elvis that throws TypeCastException with a message copied from a cast. It appears in fetchPilgrims, in the second fetch function and in updateLastKnowLocation. The sibling MapsActivity cleanup drops its `as SOService` cast in the same pass and uses the result directly. That tells me the service type needs no cast. It probably also makes the elvis dead code, and the compiler likely already warns about it. Before I delete it I still need to check that getSOService's declared return type is non-null. If it is a Java platform type, removing the guard turns a TypeCastException into a NullPointerException at the call instead of before it. With the guard gone, the kotlin.TypeCastException import has no users, and the comment claiming a null service aborts the fetch becomes false, so both go.

Several locals read wrong. tStatus is really the group-id text body, so it becomes groupIdBody, the same name MapsActivity is moving to. In updateLastKnowLocation, groupType, group and group1 hold the location, lat and lng bodies. I will rename them to locationBody, latBody and lngBody and keep their positions in the updateLastKnownLocation call, because the argument order is all the server sees. In plotLine, hotelAwHarith, harram_imamm_hussain and harram_hazzrat_abass become camelCase names spelled like the marker titles they sit next to, and their bitmaps get a Marker suffix. txt_name, icon_image and the local FetchUrl become txtName, iconImage and fetchUrl. The last one matters because that local shadows the class name.

The marker titles and the landmark strings in the click listener stay exactly as they are. The listener matches landmarks by substring and members by id, so changing any of that text would break navigation. The coordinates and the directions URL stay the same too.

The smaller items change syntax only. The `this?.let` around showPopUpMenu is pointless because `this` inside an activity is never null, so the call can stand on its own. The extra parentheses inside BitmapDescriptorFactory.fromBitmap go. The trailing `+ ""` on the maps daddr URL goes as well. That URL is already a String concatenation, so the resulting text is identical, including "null" if mLastLocation were null, which the comment says cannot happen on that path.

A test should check that the daddr URL string is unchanged for a known location. It should also check that updateLastKnowLocation still passes location, lat and lng in that order, and that fetchPilgrims still sends the token with the group-id body. Clicking a landmark marker and a member marker should route the same way as before. Beyond that, a clean compile with no new warnings is the main check, and the getSOService nullability question needs an answer before merging.